Several fields on the camera main activity have names that do not match what they do, which makes the mode-switch and pro-mode code hard to follow. The view that fades out after a camera or mode switch, and the pro-mode toggle layout and its icon, need names that say their role. Behaviour must not change.

In the mode-switch handler, the pro-mode branch shows proModeLayout and then, depending on isColorAdjusting, either slides proOptionsBar into place and hides collageOverlay, or snaps faceLayout to full alpha and shows collageOverlay. Later, after clearing pending uiHandler callbacks, it fades bottomFrame to zero over 400 ms. From how they are used, collageOverlay and faceLayout are really the pro-mode toggle icon and its layout, not collage or face UI. bottomFrame acts as the mask that hides the preview during a switch. The names mislead anyone reading this code, so I am renaming them on CameraMainActivity to proToggleIcon, proToggleLayout and switchMaskView.

Because these are public fields, every reference has to move with them. That includes this handler, MainStateUpdateTask (and its comment about the 200 ms fade), the two animator listeners that show the icon on animation end, and the activity's own use of the overlay. I'll also rename exposureButton and isoTabButton to match their option-button siblings. I am keeping the rename mechanical, with no change to timings, visibility, or alpha values. The compiler catches missed references. Any view lookup by id probably still needs a check. A test should only confirm that the pro-mode switch and the mask fade behave exactly as before.